The settings holders build their input controls with raw numeric SWT style values such as 2048. A reader has to know SWT's bit values to tell that these mean bordered widgets. The style arguments should use the named SWT constants so the intent is readable and the code is easier to maintain.

In SimpleMatchLengthSettingsHolder, doBuildUI creates the match-length Text through inputGrid.createInputControl and the pause-length Spinner through createInputControl, and both pass the literal 2048. The same pattern appears in the other settings holders. Some of them even carry comments like "Style 2048 is SWT.BORDER" to explain it. I'll pass SWT.BORDER instead, which has the same bit value, so nothing changes at runtime. I won't add a local constant or a helper, because the named SWT field already says exactly what is meant. This file doesn't import org.eclipse.swt.SWT yet, so I need to add that import.

Across the sibling holders I'll apply the same replacement. 32 becomes SWT.CHECK, and 12 on the ComboViewers becomes SWT.DROP_DOWN | SWT.READ_ONLY. The comments that only decoded the number can go. I'll check each replacement against SWT's actual values so that no style bits change. Because behaviour stays identical, there is no new behaviour to test. It's enough that the code compiles and each widget still renders bordered, checkbox or read-only as before.